The shared Interpolators holder relies on custom easing interpolators from the app's own interpolator package for its anticipate, overshoot and bounce curves. We want it to use the framework's standard equivalents instead, so the app no longer has to carry and maintain its own easing implementations. Callers of the shared instance should keep working unchanged.

Right now Interpolators is a singleton exposed through INSTANCE, holding static interpolators that are created once and reused. Linear and decelerate already come from android.view.animation. Anticipate, overshoot and bounce are built from AnticipateEasingInterpolator, OvershootEasingInterpolator and BounceEasingInterpolator in app.interpolator. I'm switching those three to the framework's AnticipateInterpolator, OvershootInterpolator and BounceInterpolator. All three implement Interpolator, so the static fields keep their type and nothing that reads them has to change. I'm using the no-argument constructors rather than passing a tension value, because the framework defaults are the natural replacement.

The curves will probably not match the custom easing classes exactly, so animations using anticipate, overshoot or bounce may look slightly different. Someone should check them visually. I also need to search the project for any other users of the app.interpolator classes. If nothing else uses them, they can probably be deleted. A simple test can check that each field holds the expected framework type and returns 0 at input 0 and 1 at input 1.